The widget tests and the single-entry screen tests each carry their own copy of the same wait-for-background-work steps. They queue a latch on the serial task executor, wait up to 20 seconds, then idle the main looper. The widget refresh test also waits for a new guide list by hand, repeating what its refresh-and-wait helper already does. That helper's name suggests it only handles tips, yet it serves any guide list. The tests should share one way to let pending app tasks finish and one clearly named way to refresh a widget list, so they stay consistent and short.

Right now BackgroundTest's widget refresh test takes the current guide list for the widget, clears the server requests, clicks refreshGuide, and waits for a getTvGuideV4 request. Then it waits again until app.getGuideList() at WidgetTV.arrayPosition(app, id) is a different object from the one it took. That is exactly what the private helper refreshTips(id) does: it records the old list, clicks the widget's refresh button, and awaits a new list. Later, for the failing refresh, the test builds a CountDownLatch, executes its countDown on AsyncTask.SERIAL_EXECUTOR, asserts the latch is released within 20 seconds, and idles the main looper. SingleEntryTest's tearDown has the same four steps word for word.

The duplication is the real issue. Both places rely on the same fact: app tasks started with AsyncTask.execute run one by one on the serial executor, so a marker queued behind them runs only after they finish. After that, idling the main looper delivers their posted results. I want that idea stated once, in TestServer next to await. I will add a static finishTasks() there that does the latch, the wait and the idle. When it times out it will throw an AssertionError("timed out waiting"), matching await, instead of a bare assertTrue failure. SingleEntryTest's tearDown and the failing-refresh branch will both call it. Both files then drop their AsyncTask, CountDownLatch and TimeUnit imports. SingleEntryTest also drops Looper, but BackgroundTest still needs it elsewhere.

For the first refresh I will reuse the helper rather than keep the inline await. The helper's name is misleading, though, because the test of live and past programmes also uses it, and nothing about it concerns tips. I will rename it refreshList and update its two callers in that test. The refresh test then calls refreshList(id) after clearing requests and asserts that server.lastRequest("getTvGuideV4") is not null. The helper waits on the list, not the request, so checking the request afterwards keeps the test proving that the refresh really hit the server. The local snapshot named loaded is no longer needed, since the helper takes its own.

One edge case is ordering. Clearing requests has to happen before the click, and the helper performs the click, so clearRequests stays ahead of the refreshList call. In the failing branch, the test still awaits the getTvGuideV4 request before calling finishTasks. That ensures the task is already queued on the serial executor when the marker goes in behind it. Otherwise the marker could run first and the assertion would check too early.

What the tests must still pin down is unchanged. A refresh against a broken phpMap leaves the exact same list object in place (assertSame with the list shown after the good refresh). The phpMap restore stays in the finally block. SingleEntryTest's teardown must still keep one test's tasks from posting into the next.